Parameters and locals across the app use throwaway names like str, val, b and arg0, so readers can't tell what a value holds. In the JSON loader, the fetched response text should be named for what it is, with behavior left exactly as it is.

In JsonLoader the HTTP response text travels under the name str. It goes into the local in onResponse, then the parameter of deliver, then the parameter of ResultListener.onResult. The name says only that it is a string, not that it is the response body. The body is read only when response.isSuccessful() holds. Otherwise the response is closed and null is passed on. I want each of these to read as body, so the null-on-failure contract that the comments describe lines up with the name. This is the same clean-up that is going on in the messaging service and the URL builder.

This is a pure rename. No condition, call order or dismissal of the progress dialog changes. deliver still posts nothing when listener or context is null. Renaming the parameter of the interface method doesn't affect implementers, because Java parameter names aren't part of the signature, so no callers need edits. No new test is needed. Existing behavior should hold: a successful call passes the body string to onResult, and a failed one passes null.